When a regular report runner has no service injected, it always asks the C8 report runner factory for paged layout data XML, whatever input was configured. The runner should instead request the configured default input, so that reports needing another output are served correctly.

In RegularReportRunner, when no service is passed in, I build an IC8ReportRunnerService through C8ReportRunnerServiceFactory.getInstance().createC8ReportRunner. The second argument is the hard-coded string "pagedLayoutDataXML". Any other default input the runner is meant to use never reaches the factory. The runner already has a defaultInput value in scope at this point, so the fix is to pass that instead of the literal. The injected-service branch stays as it is, and so do all the other arguments.

Before I make the change I still need to check where defaultInput is set. If it can be null or empty, the factory may behave differently than it did with the literal. In that case a fallback to "pagedLayoutDataXML" at the place it is assigned is probably wiser than one at this call. A test should build the runner without a service and with a non-default input, and check that the factory receives that input. It should also check that the default case still passes "pagedLayoutDataXML".